Many fields and methods in `CardGame` have names that say nothing true about what they hold or do. The field that tracks which screen is showing is called `cacheHits`. A sound setting is called `drawThree`. The resource loader is called `updateModes`. The tests reach all of these, either directly or by name through reflection. Reading the startup test means decoding these names, and a mismatch only shows up when the tests run. I want the game state named after what it represents, and the startup test reading that state under the same accurate names, without changing any behaviour it checks.

The startup test launches the headless emulator on a separate thread. It then polls a static `CardGame` field up to 2000 times, sleeping 10 ms each time, until that field reaches 15. Along the way it records each change of value, and it presses SELECT once on screens 2 and 3. The field it polls is `cacheHits`, but the values it holds are screen numbers. The test also reads `drawThree` and `stringTable` by name, and calls `updateModes` with 63 and then 12 to load and release resource groups. It draws the first entry of `numberSprites` and expects reddish pixels. Its `assertLoaded` helper treats `layouts`, `keySprites` and `cardFaceSets[n]` as per-world arrays, indexed by `level`. Every one of these names except `keySprites` and `cardFaceSets` misdescribes its value.

The root issue is that the names in `CardGame` came without meaning. They are being renamed across the game class to `currentScreen`, `soundOn`, `itemTexts`, `loadGroups`, `redRankSprites`, `worldBackgrounds` and `worldIndex`. The menu and touch tests move to the new names too. This test has to follow, or it breaks. The direct static reads such as `CardGame.cacheHits` and `CardGame.level` would fail to compile. The string lookups through `GameDriver.get`, `GameDriver.call` and the `perWorld` name match would fail only at runtime. That second group is the one to audit carefully.

I could keep the old names as aliases, or leave the test on reflection strings that map to the old fields. Both would keep two vocabularies alive and hide exactly the confusion this rename removes. A straight rename in the test, matching the game class, is simpler. The comment that names the loader method also needs updating, so it does not point at something that no longer exists.

The edge cases are all in the string-based lookups. The `perWorld` check compares field names literally. If `worldBackgrounds` is misspelled, the per-world filtering silently stops applying, and the helper would walk every world's entries. It could then fail on entries that are legitimately null, or the check could weaken in a way that misleads. The `cardFaceSets\[\d\]` pattern and `keySprites` keep their names. The expected screen sequence string, the text ids, the 20×20 glyph check and the arguments 63 and 12 all stay as they are. The rename must not touch them. `GameDriver` itself probably resolves names reflectively and needs no change, but that still needs a look.

Afterwards the test should pin the same things as before. The screen sequence should be exactly "[0, 2, -2, 3, -3, 5, 6, 7, 8, 9, 0, 15]", with the " 1," entries stripped. `soundOn` should be true at startup. `itemTexts[0]` should equal text 570360135. After `loadGroups(63)` returns true, no sprite field is null, counting only the current world's slot for per-world arrays. The first red-rank sprite should draw at least one pixel with red above 150 and blue below 80. If all of that passes under the new names, the rename has kept behaviour intact.